The merchant store edit screen has three problems. First, when a store has no cover images saved, opening the screen should just show an empty image list. Second, when a user changes the province or city in the region picker, the old city and district selection stays in place. Its ids and the address text can then be submitted with a province or city they don't belong to, and the lists keep stale highlights. Third, saving should be refused when no carousel images are selected. Today the "店铺轮播图不能为空" check never fires.

The screen fills selImageList by calling split(",") on storesEntity.getCoverImages() and wrapping each piece in an ImageItem. Nothing checks that value first. If it is null, the split throws. If it is an empty string, split returns a single empty element, so the adapter shows one bogus image with an empty path. I'll put the loop behind a TextUtils.isEmpty check. That handles both cases and leaves selImageList empty before adapter.setImages runs. I'm not adding per-piece trimming or filtering. Well-formed values like "u1,u2" already work, so filtering can wait.

In the province click handler, provinceId and provinceName are updated and cityData and areaData are cleared. But cityId, areaId and tvAreaAddress still hold the earlier choice, and the adapters are never told their data changed. cityLastPressIndex and areaLastPressIndex also still point at positions from the old lists. So the lists can briefly show stale rows until getCityList returns, and the highlight can land on an unrelated new row. The province branch needs to blank cityId and areaId, clear tvAreaAddress, set both press indices to -1, and call notifyDataSetChanged on cityAdapter and areaAdapter. The city handler needs the same treatment one level down: blank areaId and the address text, reset areaLastPressIndex, and refresh areaAdapter. The province and its city list stay as they are in that case. I'm resetting state in each click handler instead of trying to validate the combination at save time, because by save time it's unclear which level is stale.

The validation method tests selImageList.size()>=0. That is always true for a non-null list, so the carousel toast can only appear when the list is null. It needs to be >0 so an empty selection is rejected, the same way the logo check rejects a missing logo.

A test should check several things. A store with a null or "" cover string should load with zero images and not crash. Picking a new province should leave cityId, areaId and the address text empty until the user picks again, and no row should be highlighted. Picking a new city should clear only the district. Saving with no carousel images should show the toast and return false.